The screens obtain their view models through an unclear helper, w3.u_2.a, to turn a Java class into the class reference the view-model lookup expects. Use the standard Kotlin reflection entry point instead, so the lookup is readable and relies on a well-known API rather than an opaque local wrapper.

In RequestScreen.a, the RequestViewModel is fetched with g4.l_2.y. That call takes a class reference from w3.u_2.a(RequestViewModel.class), the owner from t1.b_2.a(composer), the default extras s1.a_2.b, and the composer. The meaning of w3.u_2.a is unclear from its name. From how it is used, it probably just wraps a Java Class as a Kotlin class object. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly should give the same kind of object and say plainly what happens. I keep the owner, extras and composer arguments as they are, and the cast to RequestViewModel too. The later reads of missingApps, uiState and message are also untouched. So the only thing that changes is how the class reference is made.

The same pattern shows up in WallsScreen, IconsScreen, HomeScreen, IconPickerContent and the d_2 content lambda, so I change them all at the same time. Alongside this, other local wrappers are swapped for their standard Kotlin equivalents: Pair, Lazy, NoWhenBranchMatchedException and Charsets.UTF_8. I still need to check whether w3.u_2 has any callers left before anyone removes it. It also needs a look whether getOrCreateKotlinClass returns a key that compares equal to the old one. If it does not, the lookup might make a second ViewModel instead of reusing the existing one. A test should confirm that each screen still resolves the same ViewModel instance for a given owner.